The whisper chat screen leaves its message list scroll listener attached after the fragment stops. Every other listener set up alongside it is cleared in onStop, but the scroll one is not. It keeps the stopped fragment referenced and can still fire callbacks into it. The list should stop holding or notifying this fragment while it is stopped.

Right now the setup code attaches a fresh ChatScrollListener(this) to msgList inline, so nothing keeps a reference to it. The comment there says listeners set here are cleared in onStop, and onStop does null out the adapter action listener and the input listener. The scroll listener is the exception. Because no reference to it is kept, it can't be removed, and each time setup runs again another one is probably stacked on the RecyclerView. I'll keep the instance in a field and call removeOnScrollListener on it in onStop. I'm choosing that over clearOnScrollListeners because clearing would also strip listeners that other code may have added to msgList.

After removing it I'll set the field to null, and the removal only runs when the field is non-null. That way onStop is safe to call twice, or before setup has run. A test should stop and restart the fragment and check that a scroll event reaches exactly one listener, and that a stopped fragment gets no scroll callbacks.